Several catch blocks in ProgressRequestBody use a misspelled variable name, `expection`, for the caught exception. It behaves correctly but reads as a typo and makes searching awkward. The name should be spelled properly, with behaviour unchanged, to match other naming cleanups in the codebase.

ProgressRequestBody has two catch blocks that bind the caught exception as `expection`. The first sits inside the per-write progress update. It sends the exception to Sentry through SPUtils.sendExceptionToSentry and then reports 100 through onUploadProgress. The second wraps the whole write, including the final bufferedSink.flush(). It reports to Sentry and rethrows. The misspelling has no effect on behaviour. It only hurts readability and grep-ability, and it is part of a wider naming pass that also renames `databody`, `dateSplitWithHifen` and the `word4`/`string1`-style locals elsewhere.

I'll rename the binding to `exception` in both blocks and change every use inside each block, including the rethrow. Each catch parameter is local to its own block, so there is nothing to shadow and no callers to update. No test needs to change. Compiling is enough, and the existing upload progress and failure paths should behave exactly as they do now.